The home screen fragment that hosts the search header and the home page in a MotionLayout is written against unclear names. It implements an interface called y.p_2 through methods named a, b and d. It builds its child transactions with androidx.fragment.app.a_2 and calls e(..., 2) and d(true). Its shared companion is exposed as TRANSITION_SPEC. Nobody can tell from reading it what the motion callbacks or the transactions do. The fragment should use the standard MotionLayout listener and FragmentManager transaction APIs, and its companion should be named like the companions of the other home pages. Behaviour must not change.

Today MotionFragment extends HiltBottomSheetBase and implements y.p_2. Going by the comments and bodies, a(MotionLayout) behaves like a transition-start hook: it shows the `first` FrameLayout when progress is above 0.5. b(MotionLayout) behaves like a completion hook: it hides `first` under the same condition. d(float) is a progress hook. It sets the outline provider's currentRadius to (1 - progress) * radius, so a radius of 24 becomes 18 at progress 0.25 and the corners are square at 1, and then it invalidates the `third` container's outline. These line up with MotionLayout.TransitionListener's onTransitionStarted, onTransitionCompleted and onTransitionChange. I want the class to implement that interface directly, so the signatures say what they mean.

That interface has four methods. I add an empty onTransitionTrigger, because nothing here reacts to triggers. The new signatures carry startId, endId and currentId, and the bodies keep ignoring them. Each body keeps its null-layout guard and its strict `> 0.5F` check, and the radius formula stays exactly as it is. The listener probably gets registered on the MotionLayout somewhere in this class. It still needs a look to confirm that registration refers to `this` and does not depend on the old interface type.

In onViewCreated, when savedInstanceState is null, the fragment builds two transactions by constructing androidx.fragment.app.a_2 on the child FragmentManager. It then calls e(containerId, fragment, null, 2), which looks like a replace operation, and d(true), which looks like a commit that allows state loss. The readable form is getChildFragmentManager().beginTransaction(), then replace(R.id.search_container, …, null) and commitAllowingStateLoss(), and the same for R.id.container_home. I could call commit() instead. I keep commitAllowingStateLoss because the boolean passed to d appears to mean exactly that, and this cleanup should not change when a commit is allowed. The savedInstanceState == null guard stays, so recreation does not stack duplicate children.

The static TRANSITION_SPEC holds a FavoritePageCompanion built with (12, 0). I rename it to Companion to match HomeSearchFragment.Companion and HomePageFragment.Companion. HomePagerAdapter reads MotionFragment.TRANSITION_SPEC.newInstance(), so it has to change too. Alongside that, the adapter moves onto FragmentStateAdapter with getItemCount. HiltBottomSheetBase moves onto GeneratedComponentManager<Object>. The back-press callback becomes SearchBackCallback in app.home, and it keeps its reference to HomeSearchFragment. I still need to search for any other users of the old field name or the old callback class.

A test should pin down the radius math at a few progress values, for example 24 at 0.25 giving 18 and progress 1 giving 0. It should check that `first` becomes VISIBLE when a transition starts above 0.5 and GONE when one completes above 0.5. It should also check that neither callback does anything at exactly 0.5 or with a null layout. Finally, a fragment test should confirm that both child fragments land in their containers on first creation and are not added again after recreation with saved state.